On the property details screen, the embedded map is set up once and then left on its own. It never pauses when the screen is paused, never resumes when the user returns, and is never destroyed when the view goes away, so resources can leak. Separately, the themes line can end with a stray ", " when the last theme has no slug. Both should behave correctly.

Right now the map setup calls mMapView.onCreate with the stored saved state and then onResume right away, before getMapAsync. The fragment itself does not override onResume, onPause or onDestroyView, so those lifecycle events never reach the MapView after that first setup, even though the comment there already says the host has to forward them. I want to forward them myself. The catch is that the map is only created inside that setup block, which may not have run yet, so the overrides must not touch mMapView before onCreate has been called on it. A boolean that I set right after mMapView.onCreate handles this: the overrides act only when it is true, and onDestroyView clears it after calling mMapView.onDestroy, so a later view of the same fragment starts clean. On a fresh setup the map gets onResume from the setup block and not from the fragment's onResume, because the flag is still false at that point. Pause goes before super.onPause and destroy goes before super.onDestroyView, so the map tears down while the fragment is still valid.

The themes text adds ", " after a slug whenever the index is below themesSize - 1. If the last theme has a null slug, the text ends in a dangling separator. I want to put the separator in front of each slug only once ideals already holds text. A test should check that slugs with nulls mixed in join with no leading or trailing comma, and that the MapView gets its pause, resume and destroy calls only after it has been created.